The delete handler in the homework activity still keeps a field holding the last-deleted row position. Nothing relies on it now that pending deletes are tracked by item, and the leftover field misleads readers. It should be removed so there is only one source of truth.

Right now oNdelete does two things with the row it is handed. It stores the position in delitPistion, whose comment says it holds the row of the last delete request. It also appends list.get(num) to pendingDelete, the queue that keeps items in request order because the response bean does not say which row it was for. The position field overlaps with that queue. It is also wrong in practice: if two deletes are in flight, it only remembers the latest one, and positions shift once a row is removed. Because the queue already carries the right item, I want to drop the field entirely rather than try to keep it in sync.

Before removing it, I still need to search the rest of this class for any read of delitPistion, probably in the success handler. If anything still reads it, that code should be pointed at the head of pendingDelete. A test should fire two deletes back to back, answer them in order, and check that the correct items leave the list.